Four index-variable proposal providers each carry their own identical copy of the same value store. These are the ones for big logical operators, connection iterators, contract ID list iterators and iterative count functions. Each copy has a nested descriptor type and the same add, getValues and clear logic. Fixing or extending that logic means editing four places. I want one shared implementation while each provider keeps its own separate set of values.

Today BigOperatorsIndexVariableProposalProvider extends ProposalProvider directly. It declares its own nested ValueDescriptor holding an indexVariableName and keeps a private list of them. Its add method skips null or empty names, getValues returns an unmodifiable view, and clear empties the list. The connection, contract ID and iterative count providers repeat this word for word. Only the class name and javadoc differ. So I can pull the list, the descriptor and the three methods into an abstract base class that sits between ProposalProvider and the four providers.

A single shared provider with a "kind" parameter might look simpler, but it would merge the four scopes. Each iterator kind needs its own list, and the current code already gives each its own lazily created static instance behind a protected constructor. Keeping the subclasses, each with its own singleton, preserves that separation. The list stays an instance field in the base, so values never leak between kinds.

Behavior should not change. I still need to check callers that name the nested type through a subclass, such as BigOperatorsIndexVariableProposalProvider.ValueDescriptor. Those references will probably still resolve through inheritance, but each one should be confirmed. A test should pin down three things: empty and null names are ignored, getValues is read-only, and adding to one provider leaves the others untouched.